Each Robolectric test class resets the app's leftover static state in its own way, and the copies drift apart. HistoryJobsTest and HomeJobsTest clear only four singletons. The Application should start every test as a fresh process would, so no test class has to do this itself.

Right now HistoryJobsTest's setUp clears the `instance` field of ApiService, AuthManager, AppConfig and CredentialManager through reflection before it resets the server. HomeJobsTest repeats the same loop. AccountsTestSupport.freshStart does more: it also clears AnalyticsHelper, FCMTokenManager, NetworkMonitor and the SessionValidator, AuthFlowHelper and NoInternetDialog flags, and it sets ANDROID_ID. The cause is that Robolectric keeps app classes' static fields between tests, so the singletons still hold the previous test's Application. Each class's partial copy can miss state that another copy clears.

I am moving the full reset into TestApplication.onCreate, before super.onCreate, where a fresh process would begin. Doing it there runs it for every test. It also lets MyApplication's own startup rebuild NetworkMonitor on the new Application, so no test has to restart monitoring itself. I am not keeping a shared helper that each setUp must remember to call. Once that is in place, the reflection loop in this setUp goes, and server.reset plus the fixed clock stay. I should check that HistoryJobsTest runs with TestApplication, and confirm that its history tests still pass when run in sequence.